The product review sheet opened from an order closes as soon as the server accepts a review. Its answer handling is also written out inside the sheet itself: loader, toast and error message. Instead, a successful save should leave the sheet open with a fresh form, ready for another review. That means the nickname filled again from the session and empty title and text. Answer and error reporting should go through the project's shared review answer handling rather than a private copy. The sheet's behaviour then matches the other review flows, and there is one place to fix messages and loading.

Today `submitReview` in `ProductInfoDialog` reads nickname, title, detail and the rating bar's value. It refuses with `fill_all_fields` when any of them is empty or the rating is 0, then calls `saveProductReview` and subscribes with an inline `ResponseObserver<BaseModel>`. On `onNext` that observer returns early if the fragment is no longer added. Otherwise it turns the loader off, toasts `model.message` and calls `dismiss()` on success. On `onError` it turns the loader off and toasts `ErrorMessages.getMessage`. The only place the form is prepared is `onActivityCreated`, which sets the nickname once. So nothing can reset the sheet after a save, and the sheet's only reaction to success is to disappear.

I want the answer handled by the shared `ReviewSubscriber` in `app.ui.actions`. It needs a host to report into, so I am giving it a small `ReviewFragment` wrapper around the sheet. The subscriber then needs a way back into the sheet. For that I expose `viewState`, a getter over `mContentViewBinding` so it can drive the loader. I also make a public `loadData(showLoader, isRefresh)` that it can call on success to fill the form again.

`loadData` is deliberately simple. It takes the nickname from `SessionUtils.getCustomerName`, sets the rating bar from stored rating data, and clears `titleEt` and `detailEt`. The sheet fetches nothing, so both flags have no effect here. They only exist so the method fits the shape the shared subscriber probably expects. `onActivityCreated` now calls `loadData(true, false)` instead of setting the nickname directly, so first display and refill go through the same path.

For the rating I keep a one-element `ratingForms` list of `RatingFormData` and read and write `ratingForms[0].ratingValue`. That class is a Jackson model for the server's rating forms, so the new `ratingValue` field gets `@JsonIgnore` to keep it out of parsing. I could have kept reading `ratingBar.rating` straight into an int as before. Going through `ratingForms` means the shared code can see the rating the same way it probably does for screens that have several rating forms. `submitReview` stores the bar's value into `ratingForms[0]` before validating, and the int it sends is taken from there. One effect to be aware of: after a successful save, the refill puts the last submitted rating back on the bar while title and detail are cleared.

The old observer guarded every callback with `isAdded`. Calling `loadData` on a detached sheet would hit `context!!`, so I still need to check that `ReviewSubscriber` keeps an equivalent guard before it touches the host. I also need to confirm that it turns `setLoading` off on both success and error, and that it still shows the server message and the mapped error text. Once the inline observer is gone, the `ErrorMessages`, `ResponseObserver` and `BaseModel` imports in this file become unused. Whoever else constructs `ReviewSubscriber` with a different host type needs a look, to make sure the new host type fits there.

A test should pin down several things. On a successful answer the sheet stays shown, the message is toasted, title and text are empty, and the nickname equals the session name. On an error the loader ends and the form keeps what the user typed. Submitting with a zero rating or any blank field still produces `fill_all_fields` without a network call. The value sent as rating should equal the bar's value truncated to an int. Deserializing a `RatingFormData` from server JSON should leave `ratingValue` at 0.